In the floating banner ad, if the load-success path runs more than once, for example from a second late image result, it fires the success and show callbacks again. Success should end the load once, so that later results stay silent just as they already do after an error or timeout.

Right now onLoadAdDataSuccessful returns early when isLoadingFinished is already true. The error and timeout paths probably set that flag, but the success path never does. It only sets loadedSuccessful, cancels timeOutUtil and notifies adListener. So if the success path is entered a second time, the guard lets it through and the listener hears about success again. The comment also says only an error or timeout ends the load, which matches the code today.

The fix is to set isLoadingFinished to true right after the guard, before the callbacks run. That way a second call returns at once, and a timeout or error that lands afterwards also sees the load as finished, assuming those paths check the same flag. That still needs a look. I prefer reusing the one existing flag over checking loadedSuccessful as well, because then a single flag stands for "load over" whatever the outcome. A test should call the success path twice and assert the listener is notified once. It should also check that a timeout after success produces no error callback.